The error dialog's showError method uses unclear names: its parameter is called pActionResp and the text it builds is called exceptionText, even though the dialog shows any error message. Rename them to say what they hold, so the method reads plainly. Behaviour must not change.

Right now showError(String pActionResp) puts a decoded prefix, built with Amortization.reencodeUtf8 on a new PackedTextSpare, in front of the caller's text. It stores the result in exceptionText and passes that to a read-only TextArea. Neither name fits. The parameter is just the message to show, and the string isn't always about an exception. So I'm renaming the parameter to message and the local to dialogText. I also need to update the Javadoc @param tag and the comment that mentions a null pActionResp, so neither points at the old name. It's the same kind of cleanup as the renames in ValueListener next to it.

This is a rename only. The concatenation order, the null case (a null message still shows up as the four letters "null"), and the TextArea setup don't change. Callers pass the argument by position, so none of them need editing. A test could pass a known string and a null, then check that the TextArea text is the prefix plus that argument, same as before.